Responses for command 202 are ignored on the full index screen today, because only 201 is handled. Video-list results that come back under 202 should populate the list the way 201 does, and a failed 202 refresh should clean up the same way. Until then those results are lost and a failed refresh can leave the refresh animation stuck.

Right now onSucc and onFail in FragmentIndexFull switch on netInfo.cmd and act only on 201. On success, 201 parses netInfo.json into ResVideoList. An unparsable response is sent through onFail, so a refresh still stops its header animation. On failure, 201 checks netInfo.rid against 563924, treats that as a refresh, and stops the header animation and the spinner. A failed page load changes nothing on screen. Requests that now come back under 202 match no case, so their data is dropped and their failures are never cleaned up.

Since 202 carries the same ResVideoList payload, I let it fall through into the 201 case in both switches rather than copy the branch, so the parsing and refresh cleanup stay in one place. The rid check still decides refresh versus page load, so that distinction is unchanged for 202. Whatever issues 202 requests probably changes elsewhere too, and that still needs a look. A test should confirm that 202 fills the list and that a failed 202 refresh stops both animations.